Text translation never works. Whatever the server configures, translateInit reports the translator as unavailable and every translateTextToSystemLanguage call fails with 20401. Games need real translations into the device's system language, using the translator endpoint and subscription key from the server's translate config. Results must come back in the same order as the input texts, and a failure must still be reported as 20401.

Separately, when the player refuses screen recording, the record log should report it as a start attempt: state 0, duration 0 and file size 0, rather than as a separate "refuse" event.

Right now MicrosoftTranslator.translate only logs a warning and calls callback.onError(SdkError.ERR_TRANSLATE_FAILED) for every request. The test locks that in: it expects translateInit to answer false and the translation to fail with 20401. The refusal test for recording expects a "refuse" value in recordscreen_event. I want translation to work for real. I also want the refusal logged as a start attempt whose state is "0" and whose duration and file size are "0".

For the translator I'll write a small client for the version 3.0 REST service rather than pull in an SDK. It builds a JSON array of {"Text": ...} objects and posts it to SdkConfig.apiUrl, with api-version and to added as query parameters. The request carries SdkConfig.subscriptionKey and a 15-second connect and read timeout. The response arrays are read back in input order. The network call runs on its own thread, and the result goes back through a Handler on the main looper, so callers keep getting their callback on the main thread as before. Any exception or bad answer becomes ERR_TRANSLATE_FAILED, so 20401 still means failure. I expect translateInit to report true once the server hands out a translate config. That decision probably sits in TranslateControl, which still needs a look.

The test server needs a translator/translate endpoint and a way to seed entries, which I'll expose as SdkServer.putTranslation. Texts with no seeded entry should come back unchanged, and an unknown subscription key should be refused. The record-screen refusal path also has to change so it logs recordscreen_start with zeros instead of "refuse". That code lives elsewhere.

The test should pin down several things. The first is order: I send "world", "hello", "game" and expect "world-<lang>", "hello-<lang>", "game" back. The last entry also checks that an unseeded text passes through untouched. The request's to parameter must equal LanguageUtils.getSystemLanguageCode(). The test also sets SdkConfig.subscriptionKey to "unknown" and expects 20401. That static setting could leak into later tests, so I need to check whether TestGame.start resets the config from the server. The renamed test method should describe the new behaviour. For recording, the test should assert all four log params, then confirm that a new start asks for permission again.